The parameter calls in the goods-classification screens pass a strange trailing empty boolean array to `HttpParams.put`. It reads like noise and hides what is actually sent. The params should read as plain key/value puts, with the same requests going out as today.

Right now the third-level classify activity builds its `HttpParams` by calling `put` with a key, a value and an explicit `new boolean[0]`. It does this for `gc_parent_id` in the goods_class POST and for `gc_id` and `member_id` in the addgoodclass GET inside `addPublishHistory`. The extra argument is probably filling a varargs replace flag on `put`. If so, an empty array means the same as leaving it off, so the form is just clutter that makes readers wonder what it controls. I still need to check the `HttpParams.put` overloads to confirm the two-argument call resolves to that same varargs method with an empty array, and not to a different overload.

I'll drop the trailing argument and keep the keys, values, URLs, request types, tags and `cacheTime(5000)` as they are. The first-level classify activity has an identical `addPublishHistory` with the same pattern, so I'll change it too to keep the screens consistent. Any test should check that each request still carries exactly those parameters with unchanged values, and that none are duplicated.